In the commissionable-node discovery code, the vendor and product IDs read from the resolved service are held in variables named `mVid` and `mPid`. The `m` prefix suggests they are class members when they are locals. Rename them so they read clearly as local values, with behaviour unchanged.

Inside the service-resolve handling, `vidPid[0]` and `vidPid[1]` go into `mVid` and `mPid`. The vendor ID is checked against `ChipClient.VENDOR_ID` and 65522 (0xFFF2): if it is neither, the code logs and returns. Otherwise both values are passed into `CHIPDeviceInfo` along with the discriminator and address. The `m` prefix is the usual marker for a member field, but these are locals in a lambda, so the name misleads anyone reading it. Plain `vid` and `pid` match what the values are, and they also match the "vid" wording in the log message.

This is a pure rename. I only touch the local declarations, the filter condition, the log interpolation and the constructor arguments. Nothing else should change: the comparison constants, the early returns, the log text apart from the variable name, and the argument order to `CHIPDeviceInfo`. A test that feeds a resolved service with each allowed vendor ID and one other ID, and checks which devices get emitted, would show the behaviour is the same. The related renames elsewhere, such as `subscriptionId` to `deviceId`, are the same kind of naming cleanup.